Several binding classes pass theme attributes to the image and background helpers as raw integers such as 2130969347. These literals are unreadable, and they break silently whenever resource IDs get renumbered. Every such call site should use the named theme attribute it means, so the code states its intent and keeps working after resources shift.

In LandingAnimationBinding, the cover image loads only on a full rebind (dirty bit 8). Its call to ImageBindingAdapter.bindIconWithTheme passes Integer.valueOf(2130969347) as the fifth argument. Across the other bindings, that same number pairs with the badge placeholder, so I am replacing it with R.attr.placeholder_badge. The call stays boxed because this position takes an Integer. I am not hoisting it into a shared local constant. A named R.attr reference already makes the meaning clear and follows generated ID changes, and a hand-kept constant would only reintroduce the drift.

The same swap is needed in every binding that carries these literals. That covers the badge, league, team and logo placeholders, plus the colorBackground, sectionBackground and match_status_unselected_color values passed to ViewUtils.setRoundedBackground. Each number needs to be checked against the generated R class so no call site changes behavior. A test should render the landing view, trigger a full rebind, and assert that the placeholder resolves to the same drawable as before.